The recomposition wrapper for AnnounceDialog imports Function0, Function2, NavController, Composer and Unit from bare packages such as functions, navigation, runtime and stdlib. It also computes its changed flags through an unclear helper, androidx.compose.foundation.lazy.layout.m_2.f. This ties it to non-standard names. It should refer to the real Kotlin, Compose runtime and Navigation types so the code reads clearly and lines up with the rest of the UI code.

AnnounceDialogWrapper is a Function2. Its invoke casts the first argument to Composer and unboxes the second Integer without using it. It then calls AnnounceScreenKt.AnnounceDialog with the captured state, onDismiss and announce, passing this.flags with bit 0 forced on through m_2.f, and returns Unit.INSTANCE. The problem is naming. The imports point at packages like functions, runtime and stdlib, and the flag helper has an unclear name. Nobody reading the file can tell that these are Kotlin's function types, the Compose Composer, and Compose's changed-flag update. I am switching the imports to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.navigation.NavController. I am also calling RecomposeScopeImplKt.updateChangedFlags directly.

Behaviour has to stay the same, so I keep the `this.flags | 1` before the call. I am not reworking the wrapper itself. The sibling wrappers, such as ComposeBridge, TextFieldContent and IconLambda, need the same renames so that the types agree across calls. One of them still imports stdlib.Function, which needs a look. A test should confirm that invoking the wrapper reaches AnnounceDialog with flags bit 0 set and returns Unit.INSTANCE.